In ChatReportActivity, the method that runs after a chat report is submitted successfully is named hideRightIcon. It hides nothing. It shows the success tip and closes the screen. The name should say what the method does, so the callback reads correctly. Behaviour must not change.

Right now, when the addReport request succeeds, the subscribe callback calls hideRightIcon. That method shows the "提交举报成功…" tip with the duigou drawable and then calls finish(). Nothing about an icon is involved, so anyone reading the callback gets the wrong idea. Many other activities reuse the same misleading name for unrelated work, such as loading cards, setting up listeners, or clearing a search. I'm renaming each one after what it really does, and here the accurate name is showSuccessAndFinish. I'd rather rename than add a comment, because the comment would still sit on top of a name that misleads.

The method is private and has only one caller, the success lambda, so I update that call together with the declaration. The body keeps the same order: showTips first, then finish(). There's no logic to test. The thing to check is that the build compiles and that a successful report still shows the tip and closes the screen.